GestureTracker builds its two-slot touch point list through the project's own CollectionUtils helper. The codebase is moving to Kotlin's standard collection functions, and this class should use the standard library so one collection API is used everywhere and the in-house wrapper can eventually go.

In the GestureTracker constructor, touchPoints is built by CollectionUtils.newArrayList over an array of two fresh PointF instances, one per pointer slot. This sits next to pointerIds, whose two entries start at -1. The surrounding code is being moved onto kotlin.collections.CollectionsKt, so CollectionsKt.arrayListOf is the natural replacement. It takes a vararg array and returns a mutable ArrayList, which keeps touchPoints mutable with one entry per slot. I avoid an immutable listOf here because the routing code probably writes into these points or the list, and that still needs a look. I also need to add the CollectionsKt import.

The behaviour to keep is two distinct PointF objects, mutable, in slot order. A test should build a GestureTracker and check that touchPoints has size 2, holds separate PointF instances, and is still mutable. After that, the tap-versus-drag behaviour under the 5.0f touchSlop should stay unchanged.